When the smart reminder slides into the recent appointments list, it plays its animation as-is. It never enters the intro sequence, where the lines animation runs and the first step's texts appear. The reveal should start that proper intro whenever the reminder has not started yet, so users see the steps in order.

At present the slide-in in RecentAppointmentsView animates the reminder up by slideDistance over 400 ms. In its end action it hides the label and calls playAnimation on whatever animation the binding already holds. Nothing checks SmartReminderView's state. A reminder that is still IDLE therefore plays without its lines animation loaded and without step texts, so the step sequence never begins. SmartReminderView is gaining a STEP_1 follow-up that moves to STEP_2 2.4 seconds after STEP_1's texts land. That makes starting STEP_1 correctly matter.

In the same end action, I only act when reminderView.state is IDLE. I call resetToIdle, load R.raw.smart_reminder_lines, set the animation alpha to 1, and call showStep(STEP_1), then hide the label and play as before. Gating on IDLE means a reminder that is already animating is not restarted from this path. I still need to check that resetToIdle does not undo the alpha or the animation I set. A test should confirm that an IDLE reminder ends up in STEP_1 with the lines animation playing, and that a non-IDLE one is left alone.